The text-box list, like the block-entry list, reaches its character positions through a separate `plc` helper held by the record collection. That extra layer makes these lists awkward to read and maintain. The collection itself should own and expose the CP operations so each list works with it directly. Serialized output, the index `addEntry` returns, and `toString` text must all stay exactly as they are.

Right now `TextBoxList` inherits a `plc` object from `RecordCollection` and routes every CP operation through it. `addEntry` and `reserve` call `plc.reserve`. `toString` walks from 0 up to `plc.last()-1`, reads each CP with `plc.getCp(i)`, and prints the reuse details when `i == plc.last()-2`. The collection is being reshaped to hold the CP list itself. Once that happens, these calls should go to the collection's own `add`, `get` and `last` instead of the helper. `BlockEntryList` needs the same edits, and probably every other `RecordCollection` subclass still using `plc` does too. I'll search the project for those before I drop the field. I'm keeping the loop bounds and the `last()-2` test exactly as they are, so the dump output does not shift.

In `writeItem` I'm adding explicit `(short)` casts on the six `TextboxInfo` fields passed to `out.writeShort`. The reworked output path probably expects a short there, or the fields are wider than 16 bits. Either way, only the low 16 bits were meant to go to disk, so the cast makes that truncation explicit. The declared return of 22 stays as it is. A test should check three things: `addEntry` still returns `items.size()-1`, the `toString` text matches the old output for a small list, and the written bytes for a `TextboxInfo` are the same as before the change.